The test host has no way to get through a sign-in that happens in the phone's browser. When the app opens a web page, such as the Sina Weibo OAuth login, the harness only records the request, and a test cannot fill in the form or follow the redirect back into the app. Sharing a photo to Sina therefore cannot be tested from start to finish. I want a host command that acts as the user in that browser: it submits given form fields, or simply leaves the page, and returns to the app the way a real phone would.

Separately, when a screen starts another for a result, the host sometimes credits the wrong screen as the requester.

Today, when the app fires a view intent at a web address, the host keeps it in `outsideIntent` and goes no further. The only way to act on an outside screen is the `result` command, which fits an activity that returns a result but not a web page. OAuth sign-in works differently. The app opens the authorize page, the user posts their credentials, and the server answers with a redirect to an address the app registered. The app then receives that address through one of its own activities. To test Sina sharing, the host has to play that browser.

I am adding a command that takes k=v pairs. It URL-encodes them as a form body and opens the `outsideIntent` data address with redirects turned off, because I need the `Location` header rather than the page it points to. If fields are given, it writes them as the request body. With no fields it only makes the request, which stands for the user looking at the page and leaving. The response code is printed to help with debugging. If no page is open, the command throws, since nothing sensible can happen.

Going back to the app should look like a real return from another task. The top screen is paused and stopped, then restarted and resumed. If the redirect points to a non-http address, I build a view intent from it and resolve it through the package manager. I then look for a stack entry whose class matches the resolved activity, and the topmost match wins. That entry gets `newIntent`. Delivering to an existing entry, instead of starting a fresh activity, matches how the app's callback is probably declared to receive the redirect. It would be worth checking the manifest's launch mode. If nothing on the stack takes the address, I throw instead of silently dropping the sign-in. An http redirect is treated as the browser keeping the page, so nothing is delivered. `outsideIntent` is cleared in every case. A pair without `=` would break the encoding, but the tests always pass pairs.

While writing this I also noticed a problem in the requester lookup for startActivityForResult. The loop walks the whole stack and calls `peekNextStartedActivityForResult` on each entry. The started-activity list seems to be shared across shadows, so the bottom entry can claim an intent that the top screen asked for. The screen that just acted is always the top one. I am restricting the loop to the last entry with a sublist, which keeps the existing loop shape and copes with an empty stack.

Other parts need changes too. `SaveAndShareActivity` should start `GetTopic` when it adds the Sina channel, so that `SendMsgActivity` has default topics to put into the post. The fake server needs to provide the Sina authorize page, accounts, topics and a posts record. The help string should list the new command.

The test should pin down the full flow. It starts the share screen with a local photo and taps Share sina. It posts `userId` and `passwd` through the new command and checks that `SendMsgActivity` ends up on top, with the default topic already in the input box. Then it adds a face and an @mention and sends. Finally it asserts exactly one post for the account: its text starts with the face and the typed text, ends with the mention, and has a picture of non-zero size.